Several App Center calls on the system interface still cannot be used against a device. Callers cannot ask how many times a package has been downloaded, whether HD Station should be shown, whether Hyper Disk Station is supported for a language, or whether the device has finished initial setup. They also cannot have the device refetch the store feed in a chosen language, list the apps in that feed, or list the third-party repositories. The App Center screens need these calls to work end to end, and the install tests should cover each of them.

The install tests already cover installing, clearing the progress log, allowing non-store apps and migrating between volumes. Nothing touches the download count, the HD Station and Hyper Disk Station checks, the initialization check, the remote feed refresh, the location list or the repository list. Other system calls are probably still stubbed with notAnswered, as the ones being filled in elsewhere are, so I need to look at each of these methods. I am giving the request helpers the missing pieces. fetchRemoteRss builds the apply=9 getRemoteRSS query and falls back to "eng" when the language is null or empty. LOCATION_LIST points at the device's cached feed document. locations turns each item element into a map of its child names and texts, under "GetLocationList". repositories checks the session and reads the store and displayName of each repo element.

I am not filtering by the type argument in locations. The feed's category values are the screen's business, so the helper returns every item and the caller filters. That is why the test passes type 0 and expects all three items. I am also reusing SysInfoReply.checkAuth, so an expired session fails here the same way it does in the other replies.

The tests should pin down the following. The download count for MusicStation is 1. isShowHdStation is true and isHyperDiskStationSupport for "eng" is false. isSystemInitialize follows the device's initialized flag, so it must turn false once the flag is cleared. Refreshing in "cht" records that language on the device. The location list holds three items with DownloadStation first. The first repository's store is "/repo/rss.xml". The test listener keeps the result only on event 1, so a failure reply shows up as a null map. The simulated device probably needs the matching handlers and state, such as rssLanguage, initialized and the repo list, and I still need to check that.